Every route method on the recharge module router (coupon picker, coupon rules, recharge page, VIP page, VIP success, tip dialog, order-query-failed dialog) returns a nullable intent. Every caller has to null-check or use `?.` before it can set parameters and start the route. The router always builds these intents, so the return types should say they are non-null.

Callers also reach this router under several accessor names besides `router`. Those names should resolve on the companion object to the same instance. Call sites across modules should then compile without per-module shims.

Today each `@Route` method in `RechargeMR` declares a nullable return, such as `RechargeIntent?` or `RechargeVipIntent?`. Every consumer therefore carries null handling for something the router probably never yields as null. The intent classes now expose chained setters that return the intent itself, for example `setSourceType` and `setCallback`. With nullable results, every chain starts with a safe call. I am dropping the `?` on all seven routes. Java callers lose nothing, and Kotlin callers can chain directly. `BookDetailMR` gets the same treatment for its grade dialog, so the routers stay consistent.

Other code reaches this router as `get()`, `instance()`, `intents()`, `router()`, `service()` and a property `instance`. I am adding these as thin companion members that return the existing `router`, rather than renaming call sites across modules I do not own. The `instance` property does not clash with the `instance()` function on the JVM, because the getter compiles to `getInstance` and the function to `instance`. Giving the getter `@JvmName("instanceValue")` renames it for Java callers.

The route key constants stay untouched, since changing a key breaks lookups. A test should assert that each accessor returns the same object as `router`, and that each route method returns a non-null intent of the expected type.